Binding a WeChat account fails silently or crashes in two cases. When the server refuses the binding, for example because that WeChat is already bound to another account, the WeChat entry screen gives no feedback and its progress dialog probably stays up. When an authorization code is reused or has expired, the screen crashes. The user should see the server's refusal message, with the dialog gone and the screen still open. A used code should end with a "微信失败" toast. Separately, sharing from the info tab should use the share link and title that come from the server.

In `WXEntryActivity`, the binding response only handles success, which starts `RetrieveMoneyActivity` and finishes. There is no branch for a refused binding, so the progress dialog is left showing and the error message is never displayed. In case 118, `Parser.parserWXUser` is called on the token response and `getOpenid()` is called straight away. When WeChat returns an error body for a used or expired code, the parser probably returns null and this throws. I add an else branch to the binding case that calls `showDialog(false, ...)` and toasts `baseResponse.getErrorMsg()`. The screen stays open so the user can try another account. In case 118, a null user toasts "微信失败" and finishes before anything is saved. I don't retry with the same code, because a consumed code cannot succeed a second time.

The test signs in as the first user and writes the dev openid onto the second user, so the server refuses the binding. It then replays the WeChat reply into the entry activity. It should pin down three things: the exact refusal toast "该微信已绑定其他账号", that `ShadowDialog.getLatestDialog()` is no longer showing, and that no activity is started. Replaying the same reply intent is a simple way to get a used code. For that second attempt the test checks that the activity finishes, that the toast is "微信失败", and that the first user's `wechat_openid` is still empty.

The info-tab share test currently clicks once and expects a link fixed to an external address. The link is probably now built from share info fetched from the server. So the test retries the click inside `waitUntil` until `sharedLink()` equals the server's `/wsite/sharepage.htm`. It also checks that the shared title is "扫码有礼", which shows the fetched data is being used. Other job tests change alongside, covering the transfer empty-amount toast, patch-version update detection and `url2FileName` for a full URL. The code behind those still needs a look on its own.